The guest welcome-bonus test is unreliable. It reads the shell's started activities through Robolectric's shadow directly, and it expects exactly one WelcomeBonusDialog. A fresh device can also show the plain welcome offer alongside the link's offer, so that lookup can pick the wrong dialog or miss the routed intent. The test should follow the link's own SUMMER5 offer through login every time.

Right now the test waits on shadowOf(main).peekNextStartedActivity() having the KEY_DLINK_PROMO_CODE extra, then pops it with nextStartedActivity. That is two separate reads. If another start gets queued in between, for example the shell's own routing, the intent I hand to app.newIntent may not be the one I checked. The test also takes main.find(WelcomeBonusDialog::class.java), which returns whichever dialog it finds first, and a new device may have the generic welcome offer up as well.

I'm switching to the shared app.nextStarted(main) helper, which the other account tests are moving to as well. I keep the intent that matched inside the waitUntil loop, so the one I check is the one I deliver. For the dialog, I filter the fragment manager's WelcomeBonusDialog instances and require single() whose arguments carry the string "SUMMER5" under any key. That way the test doesn't depend on an argument key name, and it still fails if the link's offer shows twice. The rest of the test stays as it is: it clicks loginButton and expects request code 151.